FastRecordStore leaks resources in two situations. Lookups that walk the records to find a page never release their record enumeration, whether the page is found or not. When the final flush on close fails, which is typical when the device's record store is full, the exception propagates but the record store and its streams stay open. A full store should still end up closed, and enumerations should always be released.

The page lookup opens a RecordEnumeration `re`, reads candidates, and returns `recId` as soon as one matches. If nothing matches, it throws "Page not in record store!!". Neither path calls `re.destroy()`, so the enumeration, and any listener it holds on the store, lingers. I'll destroy it just before the return and just before the throw. I'd rather do that than wrap the loop in a finally block, because it matches the style of this code. The catch branch inside the loop that rethrows an IOException still exits without destroying the enumeration, so I should look at it.

The close path writes PAGE_MARKER if `rowBuffer.size() > 2`, calls `flushPage`, then calls `saveMetaData()`. Either call can throw RecordStoreException, which probably happens when the store is full, and the method then exits with `recordStore` still open. I'll put the marker write, the flush and the metadata save inside one try block. On RecordStoreException it calls `recordStore.closeRecordStore()` and `closeStreams()`, sets `recordStore` to null, and rethrows so the caller still sees the failure. Nulling the field probably makes later use fail fast. I'm not sure that guards everything, so I need to check what else reads `recordStore`. If `closeRecordStore` itself throws, it would hide the original error. The sibling FastRecordStore has the same two problems and gets the same fix. A test should fill the store, call close, and check that the exception reaches the caller and the store ends up closed.